The activities set up edge-to-edge windows and inset handling through a scattered mix of helpers whose names say little about their job. Each screen should go through one consistent, clearly named edge-to-edge and insets path, so the code is easier to read and maintain.

Today OpenSourceActivity calls BackNavigation.enable(this) before setContentView. Despite its name, that call is what makes the window edge to edge. It then attaches an InsetsListener(28) to the opensource_root view through ViewInsets. Other activities do the same thing through different helpers, such as WindowStyler, ActivitySetup and InsetsSupport.setInsetsListener, so the same behaviour hides behind several names. I want every activity to call UiUtils.enableEdgeToEdge and InsetsCompat.setOnApplyWindowInsetsListener. The listener class becomes WindowHelper, still in the insets package.

For this screen the change is only imports and call sites. The 28 selector and the target view stay as they are, and the edge-to-edge call still runs before setContentView. The sibling activities (menu, local music, settings, search, login, register, user info, volume) need the same treatment. SearchActivity already imported UiUtils, and its showMessage call moves to ui.Toasts.showCustom.

A test should confirm that each screen's root still receives padding for the system bars. Otherwise a screen may have been wired to the wrong selector.